The OAID helper leaks streams. When the certificate download response body is not usable, the body is dropped without being closed. `loadCertificate` also never closes the input stream it opens, on success or on error. Resources should be released on every path so handles and connections don't accumulate.

In the download callback, the success branch writes the body out and closes the output stream through `StreamUtils.closeOutputStream`. The else branch only calls `reportError("0000000000000007")` and leaves `body` open, which probably holds the underlying connection. I'll close `body` there before reporting. In `loadCertificate`, `is` is assigned from either branch that opens the certificate, passed to `readText`, and then abandoned. If anything throws, the catch block records "解析证书出错！" and never touches the stream.

I'll initialize `is` to null so the catch block can see it. I'll close it right after `readText` and also in the catch via `StreamUtils.closeInputStream`, which I assume tolerates null, since the exception can happen before `is` is assigned. That needs a check in `StreamUtils`. A finally block would be tidier, but I'd rather stay close to the existing `StreamUtils` style. I also need to confirm that `readText` doesn't already close the stream. A test should confirm that the stream gets closed both on a normal read and when reading throws, and that the body gets closed on the error branch.